The lifecycle fragment that tracks Activity state and fans callbacks out to registered components types everything against a class named m_2. That name says nothing about what the class is, so anyone reading the fragment, the deferred catch-up path in the task runner, or the lifecycle test has to guess at it. The same goes for the unclear precondition helper that checks app IDs in the measurement code. The wanted outcome is that these places use descriptive names for the lifecycle callback base type and for the non-empty-string precondition, with behaviour unchanged.

Right now the LifecycleState fragment keeps a LinkedHashMap from key to m_2. Its onCreate, onStart, onResume, onStop and onDestroy overrides set the state field (1, 2, 3, 4, 5) and call the matching method on every registered component. onCreate hands each component its own sub-bundle taken from the saved state, or null if there is none. onSaveInstanceState gives each component a fresh Bundle and stores it under that component's key. addComponent posts a TaskRunnable with code 15 whenever state is above 0. Code 15 in TaskRunnable casts its owner back to m_2 and replays callbacks up to the recorded state. The logic works; the problem is only that the type name carries no meaning.

I'm renaming the type to LifecycleCallback instead of adding a wrapper or alias. A second name pointing at the same class would leave both names in use. The rename has to reach every place that mentions the type: the map's generic parameter, the addComponent signature, the entry and value loops in this fragment, the cast in TaskRunnable case 15, and the anonymous subclass in TasksTest. That subclass now calls new LifecycleCallback(null), so the renamed class probably takes a constructor argument, likely a lifecycle holder. That needs checking so that passing null stays harmless. In the same pass I'm swapping I_2.h for Preconditions.checkNotEmpty on both appId checks in TaskRunnable. The files not covered here still need a search for any leftover m_2 or I_2 references.

The state numbering, the key-to-bundle layout and the iteration order of the LinkedHashMap all stay exactly as they are, so saved-instance compatibility holds. The existing TasksTest lifecycle case should keep passing without changes to its assertions. It pins the callback order, the restored "k" value reaching onCreate, and the replay for components attached late.